The local input data handler lets callers list directories and open files anywhere on disk. A decoded directory name or a file guid containing ".." or an absolute path reaches outside the configured data and upload folders. Both operations should stay confined to those folders.

Today the listing method decodes the directory argument, appends "/", and calls listFiles on it without any check. The open method first treats guid as a path of its own. If that path exists, it opens it directly. Only otherwise does it prepend filesPath. So an absolute path or one using ".." reaches any readable file. I want a containment check, probably done by comparing canonical paths, which would explain the IOException. With canonical paths, ".." segments and symlinks resolve before comparing. The check also has to compare whole path components, so a sibling like "files2" does not pass for "files". Listing with a non-empty directory must resolve inside filesPath, or the method returns null. An empty or null directory keeps the default.

For opening, I resolve the File first and then require it to sit inside either filesPath or uploadPath. Upload results are apparently read back by their full path, which is why uploadPath is allowed. I still need to check that uploadPath is available to this class. The catch widens to IOException and still returns null. Tests should pin down four cases: a plain relative guid still opens, a file under the upload folder opens, and both "../" and an outside absolute path yield null.